The gold coin record list shows each coin change as a raw number in hundredths, so the amounts do not match the coin balance shown elsewhere. Coin records should be shown in the same units as the balance. Chip records count whole items and should stay as they are.

Right now the adapter in GoldCoinRecordListFragment writes changeNum straight into tv_num, prefixed with "+" when changeType is 1 and "-" otherwise, with "0" as the fallback. The backend stores coin changes in hundredths, the same way the balance is stored, and the balance is shown through LocalStringUtils.moneyFenToyuanWOP. The record list skips that conversion, so a coin change looks a hundred times too large. The same fragment also lists chip records, which are whole units, so I can't convert every row.

I'll read the "type" argument the fragment was created with. When it is 1 I keep the raw value, and otherwise I pass the value through moneyFenToyuanWOP, using the same formatter as the balance so the two agree. I'm inferring that type 1 means chips, so that mapping still needs checking where the fragment is created. The "0" fallback has to go into the converter as well, so a null changeNum still shows a formatted zero. The sign logic stays the same. A test should check that a coin record of 100 hundredths shows as one whole coin in the balance's format, that a chip record shows its number unchanged, and that a null changeNum shows zero.